The topic detail list draws its images (follow button, avatars, like icons) through calls with unclear single-letter names such as `c_2.c(context).a(...)` and `f_2().e(...)`. No one can tell from reading them what is loaded, with which placeholder, or into which view, so this adapter is hard to maintain. The same loads should be written with the readable, documented Glide API. Screen behaviour must stay the same: which icon appears in each follow or like state, the loading placeholder, and the circular avatar crop.

Here is what the adapter does today. In the header item it picks the follow button image. If the post's uid equals `CurrentUser.getUserId2()`, it shows `topic_follow_dal_3`. Otherwise it shows `topic_follow_dal_2` when `getIsFollow()` is 0 and `topic_follow_dal_1` when it is anything else. It then loads the poster's icon with `R.drawable.loading` as the placeholder and a `CircleGlideTransform`. When the follow request succeeds, it flips `isFollow` and reloads the same button. In case 5, the comment reply item, it loads the commenter's avatar the same way. It sets the like icon from `getIsLike()` (0 gives `topic_comment_zan_normal`, anything else gives `topic_comment_zan`), and reloads that icon after a like toggle, once the count has been adjusted.

The problem is readability. Every image call goes through overloaded one-letter methods. `.a(...)` means "load this model" in one place, "apply these options" in another, and "into this view" at the end of the same chain. Only the argument type tells them apart. The options object `com.b.a.h.f_2` uses `.e(...)` for the placeholder and `.b(...)` for the transform. From how the calls line up, I read the chain as `Glide.with(context)`, then `load`, then `apply(new RequestOptions().placeholder(...).transform(...))`, then `into`. I rewrite each call on that reading.

I keep the replacement one-to-one at every call site rather than pulling the repeated avatar load into a helper method. A helper is tempting because the same placeholder-plus-circle chain appears in both the header and the reply item. But a mechanical swap is easier to check against the current behaviour. The sibling adapters are getting the same treatment, and a helper would make this file the odd one out. This file already writes the loader with fully qualified names instead of imports. I keep that style, so the rewrite uses `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` inline and leaves the import block alone. I keep `CircleGlideTransform` rather than switching to `circleCrop()`. Elsewhere `.r()` is being mapped to `circleCrop()`, but this file passes an explicit transform, so the explicit transform stays.

For edge cases, the resource-id loads pass an `int`, most of them from a ternary. That should go to Glide's `load(Integer)` overload, while the icons are URL strings and go to the string overload. The overload resolution changes meaning here, so it deserves a glance. A null icon string should still fall back to the placeholder, as before. The conditions that pick each icon, the state flips, and the toast text ("取消关注" / "关注成功") stay exactly as they are. Only the loading expressions change.

Several things outside this file need checking. The build has to depend on a Glide version that has the `RequestOptions`/`apply` API. `CircleGlideTransform` must be a transformation type that `RequestOptions.transform` accepts, and its declaration still needs a look. The other adapters are being converted in the same pass. Once they are, a project-wide search for `com.b.a.` should come back empty before the old classes can be dropped.

For verification, compiling is the first gate, because a wrong overload fails there. On a device, the checks are these. Your own post shows `dal_3`. Someone else's post shows `dal_2` or `dal_1` by follow state, and swaps after a successful follow request. Both avatars appear round with the loading placeholder first. The like icon and count stay in step after toggling.